Variables named `obj` are used across the app's adapters, parsers and activities for unrelated things: list items, XML input streams, JSON responses and download info maps. A reader can't tell what each one holds. They should carry names that say what they are, and behaviour must not change.

In the download list adapter's row binding, `items.get(position)` goes into a local `obj`. If it is a String, it is a chapter heading: the chapter name is set, and `videoLayout` is hidden. Otherwise the same local is cast to `Video` to fill the name and study-time views. The name `obj` only says "something from the list." I'm renaming it to `item`, the same name the video list adapter uses for the same chapter/video split. A larger restructuring, such as typed view kinds, would change behaviour. That is beyond a naming cleanup.

The String branch still re-reads `items.get(position)` instead of casting the local. The result is the same, so I'm leaving it. The same sweep renames `obj` to `stream` for the XML parse inputs, `json` for JSON responses, and `downloadInfo` for the download map. No test should change. A chapter string should still show only the chapter layout, and a `Video` should still show only the video layout with its name and study time.